When the app is started through the phone-style launcher and a step sends an SMS from the conversation screen, nothing plays the network. The sent and delivery intents the app hands to SmsManager never come back, so the outgoing message stays in its pending state and is never marked sent or delivered. The launcher should act as the network does on a phone: answer every SMS the app sends with its sent report and then its delivery report, both successful. A run should then show messages in their final state.

The launcher's settle loop idles the main looper in 16 ms slices and calls follow() to answer activities that wait for a result. It counts a round as quiet when nothing moved, the thread pool is idle and no main-looper task is due within 200 ms. It stops after three quiet rounds or 150 rounds. The conversation screen sends through SmsManager with sent and delivered PendingIntents, and Robolectric never fires those. The sent/delivered path is therefore never exercised. The new SmsRadio shadow records each send as a {sent, delivered} pair in SmsRadio.outgoing, with one pair per part for multipart sends. The launcher only has to drain that list.

I'm adding network(), which copies and clears outgoing first, so sends made while it runs wait for the next round instead of changing the list during iteration. For each pair it sends the saved intent of each non-null PendingIntent as an ordered broadcast with Activity.RESULT_OK, the sent report before the delivery report. Without RESULT_OK the receiver probably reads the result code as a failure. Null entries are skipped because multipart sends may pass no intents. It returns true when any send was taken from the list, so that round is not quiet.

In the loop I combine the two with a non-short-circuit `|`. With `||`, network() would be skipped whenever follow() moved, and replies could stall. A test should pin down that after sending, the row ends as delivered, that each multipart part gets its pair of replies, and that SmsRadio.reset() is still needed between tests because the list is static.